The Compose screens still pass observed state around under the unclear local type StateHolder8. Examples are the register-picture-appeal thumbnails, their offsets and the collected view-model UI state. That name says nothing about what the value is, and it keeps these screens apart from the standard Compose runtime state type that the rest of the code and any reader would expect. The goal is for the offset parameters of AppealThumbnail, ProfileThumbnails and ThumbnailLayer, and the collected uiState, to be typed as plain Compose runtime state. Signatures become readable and work with ordinary Compose APIs. Behaviour stays the same.

Today AppealThumbnail takes its offset as a StateHolder8. ProfileThumbnails and ThumbnailLayer take four offsets (firstOffset through fourthOffset) of that same type and pass them down to the thumbnails. The screen body stores the result of StateCollectors.collectAsStateWithLifecycle(currentViewModel.state, ...) in a StateHolder8 named uiState. Nothing about that name tells a reader the value is a read-only observable state. I infer that it stands for androidx.compose.runtime.State, but how it is defined still needs a look. Related screens use the same type for their observed state: MessageTemplateKt, PaymentStateScreen, GreetingEditComposables, PersonalityQuestionKt, LikeHistoryComposeKt and DateWishRegisterContent. LikeHistoryComposeKt also pairs it with a MutableBooleanState. So the fix should be made across files, not in this one only.

I plan to import androidx.compose.runtime.State and swap the type in the three public signatures and on the uiState local. I don't want a wrapper or an adapter class. A wrapper would keep the odd type alive and add a conversion at every call site. Adding State as a parameter type is also pointless when the collectors already return state. The only thing that changes is the declared type. startRestartGroup keys, dirty-bit handling and remember logic are untouched, so recomposition should behave the same. Every file in the set except LikeHistoryComposeKt also gets a TextStyle import. It's harmless here, but it might be unused in this file, and I'll check that.

The risky parts are the call sites and the reads inside the bodies. Anything that calls these composables with a StateHolder8 has to pass a State, or at least a subtype of it. Anywhere the code casts to StateHolder8 must change too. In GreetingEditComposables a remembered value gets cast that way, and it is really a mutable Boolean state. I'll treat that as State if it is only read, or as MutableState if something writes to it. The offset states feed placement callbacks, so I need to confirm their value type (probably an offset or dp pair) is read through getValue the same way after the change.

A test should show that the thumbnail layer still places all four thumbnails at the positions their offset states give. It should also show that changing one offset state recomposes and moves only that thumbnail. On the screen side, a test should check that a new value emitted from the view model's state flow still reaches uiState and updates the UI. In practice, a clean build across every touched file is the main check.